Tapping the wishlist heart on a restaurant card inside the merchant/category listing screen does not work the way it does elsewhere. The tap is handed to the wrong screen type, so it can crash or fail to save. Hearts in this listing should add or remove the store from the user's wishlist, just as they do in search results and the main restaurant list.

Both wishlist click listeners in RestaurantListAdapter flip the icons right away. Then they pass the tap to the hosting fragment. If the host is a SearchResultsFragment, they call updateWishlist. Any other host is cast to RestaurantListNavigationFragment and gets toggleWishlist. The adapter is now also shown inside MerchantListFragment, which is probably not a RestaurantListNavigationFragment. In that case the cast in the else branch would throw a ClassCastException, and nothing gets saved.

My fix is to add an explicit instanceof branch for MerchantListFragment in both listeners, before the fallback cast. The fragment gets its own toggleWishlist(boolean, int). That method sends the merchantWishlist request. On failure it shows the message and calls notifyItemChanged for that position, so the already-flipped heart is redrawn. I would rather keep the chain of type checks than add an interface across the fragments, because that would mean touching the other two hosts as well.

I also update the comment above the listeners to name the category listing. A test should tap each heart while the adapter is hosted by MerchantListFragment. It should check that the call reaches that fragment with the right state and position, and that the existing search and navigation paths behave as before.